The shared helpers for timestamps and for saving the per-task log have names that are unclear and read inconsistently across the background tasks. The helpers should be renamed so each call says plainly what it does, with this task's behaviour and log output unchanged.

Right now TemperatureReadTask clears owner.temperatures and starts a log entry with the "[t]" tag, the device name and DateUtil.getCurrentTimestamp(). It runs runCommandQueue with selector 0 and no filters, hands owner.log to AppInitializer.appendLog, and then empties the log. The work is fine; the problem is the names. "getCurrentTimestamp" is wordier than it needs to be, and "appendLog" probably does not say clearly that the entry is being saved. I am renaming these to currentTimestamp and saveLogEntry.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, so instead I am updating every caller in the same pass. UpdateTask and WriteTask use the same pair of calls, and the other DateUtil, AppInitializer and Logger callers need updating as well. The compiler will flag any caller I miss.

In this file nothing else changes. The entry still begins with "[t] ", the device name and the timestamp in parentheses, followed by a newline. It is saved once per run, before the status check, whether the run succeeds or fails, and the log is then reset. A test should pin down that header format, that exactly one save happens per run in both the success and failure cases, and that owner.log is empty afterwards.